When a single item (not opId 0) finishes loading, ListSaveAction writes the whole ready-result wrapper into the local store instead of the item it carries. The store then holds state objects rather than real records. The item's data should be saved, the same way the list case saves its data.

Today ListSaveAction handles a ready result in two ways. For opId 0 it passes the result's data to the local store as the list. In the other branch it casts the result to DataReadyState, takes the listHolder's dataSource as a LocalStore, and calls upsert with a one-element list holding the DataReadyState itself. The comment and the class doc even say so. That is inconsistent with the list branch. The store expects domain items, so it ends up holding a wrapper it can't use as a record. The fix is to upsert a list of it.data and update both the comment and the class doc to match.

Non-ready results still fall through the safe cast and are skipped, so those stay untouched. I considered unwrapping earlier or sharing one path with the list branch. But the single-item case should remain a one-element list, so the one-line change is enough. A test should save a ready list via opId 0 and a ready "c" via opId 1, plus notFound states for both opIds. The store should then receive exactly [["a","b"], ["c"]].